In TelephoneBillRechargeRootFragment, the per-group child list builds its adapter in a local named `mAdapter`. That name reads like the fragment's own adapter field, so the child click handler is easy to misread. Give the child adapter a clear name without changing behaviour.

When binding each group, the fragment checks whether `dataList[holder.layoutPosition].items` is non-empty. If it is, it sets up `listRecyclerView` with a span count of 2 and creates a `TelephoneBillRechargeAdapter` over those items. It then registers an item click listener that clears the selected state across every group in `dataList` and keeps only the tapped item. The local holding that inner adapter is called `mAdapter`. The `m` prefix usually marks a member field, and the fragment probably has an outer adapter field with that same name. If so, the local shadows it inside this block, and a reader can't easily tell which adapter the listener is attached to.

I'm renaming the local to `childAdapter` in all three places it is used: the declaration, the assignment to `listRecyclerView?.adapter`, and the `setOnItemClickListener` call. This is a rename only. The listener body and selection logic stay as they are. Nothing outside this scope refers to the local, so no other code needs to change. A test would only need to confirm that selecting an item still clears selections in the other groups, as it does today.